In the step-card extra-details code, the stop chip list composable is imported under an alias instead of its real name. Readers searching for usages of StopChipList miss it here. The goal is to refer to the component by its actual name, with no change in behaviour.

Today the file imports com.veltavik.components.compose.StopChipList with the alias StopChips. StepExtraDetails calls StopChips when model.chips is not empty. The alias adds nothing, since no other StopChips or StopChipList name in the imports needs telling apart. But it hides the real component name. A text search or a "find usages" by name misses this call site, and a reader has to go back to the import list to see what StopChips is.

I am dropping the alias from the import and calling StopChipList directly with the same arguments and modifier. The rendered UI does not change. Before I drop it, I still need to check that no other import or local declaration in this file uses the name StopChipList, or the plain import would clash. I also need to check for other StopChips references elsewhere in the file. There is nothing new for a test to cover beyond the file still compiling and the chips still showing.